The cart screen needs the store's category list for an exam as the store home last kept it, but the database offers no way to read that saved list back. Without it, the cart cannot show categories when offline or before the store home loads. The database should return the saved JSON for an exam, or null when nothing is saved.

The database class already keeps small JSON blobs in side tables keyed by an id. `ensureTopicTable` follows this pattern for `t_lcs_topic`, with a text key and a `data` column. Nothing similar exists for store categories. The cart activity already imports `StoreCategoryListData` and `StoreCatView`, so it probably needs the raw category JSON to build those views. I'll add a getter keyed by exam id that reads from `t_store_category`. It returns the `data` string, and leaves parsing to the caller with the app's Gson.

The table may never have been created on a given install, so I run CREATE TABLE IF NOT EXISTS before the query, as the topic table does. That way a fresh database returns null instead of throwing. The cursor is closed in a finally block. The examId goes through `String.valueOf` so that a null id binds as the string "null" rather than failing. The writer side, where the store home saves this data, still needs a look to make sure it uses the same table and columns. A test should check that a missing exam and an empty database both give null, and that a stored row's JSON comes back unchanged.